In the glossary word-selection list, the phonetic symbol and the definition sometimes disappear for words that actually have them, usually after scrolling. Each row should show its pronunciation and meaning whenever that word has the data, and hide them only when it does not.

In GlossarySelectRcyAdapter's convert, tv_symbol is set to GONE when both getUk() and getUs() are null, and tv_paraphrase is set to GONE when getExplanation_obj() is null. The other branches only set text and never make either view visible again. BaseQuickAdapter recycles row views, so a holder that once showed a word without phonetics or an explanation keeps that GONE state. When it is later bound to a word that has the data, the text is filled in but the view stays hidden.

The fix is to reset both views to View.VISIBLE before the existing checks and let the null branches hide them again. I prefer this over adding an explicit VISIBLE call in every else branch. It is a single line per view, and it covers any branch added later. It also leaves the current branching as it is. The paraphrase block continues past what I'm changing, so its else path only needs that up-front reset. A test should bind a holder to a word with null uk, us and explanation, then rebind the same holder to a word that has them, and check that both views are visible.